The location tracker service reports every caught exception through a call whose name, o.a.a.b, gives no hint of what it does. That makes its failures hard to follow and hard to send to crash reporting. Errors from stopping updates, reading the last location, registering listeners, choosing providers and the reporting stream should all be logged through the app's usual logging library at error level.

Right now each catch block in LocationTrackerService passes its exception to o.a.a.b(e). That covers removing the network and provider listeners, reading the last known location, registering for updates, picking the GPS or network provider, and the error callback of the subscription that ends in stopIfLimitReached. The name is unclear, and a reader has to guess its level and where the output goes. The same project is moving its logging to Timber. CrashlyticsTree now extends Timber.Tree, overrides log, and skips VERBOSE, DEBUG and INFO, so WARN and above still reach Crashlytics. The sensible fix here is to import timber.log.Timber and call Timber.e with the exception in each of these places, since every one of them is an error path. I won't use a level below WARN, because CrashlyticsTree would drop it.

The control flow around the logging must not change. The registration catch still ends with processLocation(isFinal = true, isBackground = true). Both provider getters still return emptyProvider after logging. The stream's error handler still calls stopIfLimitReached after logging. The other callers, including the analytics manager, the session manager, the DI component and the base activity, switch the same way. I should probably search the project for any remaining o.a.a usages. A test should show that an exception thrown from removeUpdates or from provider lookup reaches a planted tree at ERROR priority, and that the fallback behaviour stays the same.